The play processors, including the deprecated `EchoIdsPlayProcessor`, reference their reactive types through an `unnamed` package with short, unclear names such as `pe` and single-letter calls like `.o(...)` and `.c(...)`. Nobody can tell from reading them which thread results arrive on or how subscriptions are tracked. They should use the standard RxJava 3 `Observable` and Android main-thread scheduler, so the code reads plainly and builds against the real library. Threading and loading behaviour must not change.

Today this processor imports `Observable` and `pe` from the `unnamed` package. Its song-URL fetch and both `getRandomMusicListRx` calls chain `.o(pe.a())`, and the two list requests then add `.c(addDisposable())`. I read `.o(pe.a())` as "observe on the main thread" and `.c(...)` as `compose`. That matches how the sibling processors map the same calls: `LocalEchoPlayProcessor` and `CardPlayProcessor` turn `.o(pe.a())` into `observeOn(AndroidSchedulers.mainThread())`, and `CardPlayProcessor` turns `.c(addDisposable())` into `compose(addDisposable())`. I'll make the same one-for-one translation here, so the file matches its siblings and nothing about threading changes.

I deliberately won't add a `subscribeOn(Schedulers.io())`, even though `MyMusicPlayProcessor` ends up with one. There it replaces `RxSchedulers.transformer()`, which presumably did both steps. This file only ever set the observe scheduler, and adding an IO subscribe would be a behaviour change hiding inside a cleanup. I also keep `compose(addDisposable())` rather than `doOnSubscribe(addDisposable())`, which another file uses. That difference suggests `addDisposable()` has more than one shape, or returns something usable both ways. I still need to check what it actually returns, so that `compose` gets an `ObservableTransformer`.

The `isLoadingMore` guard in the load-more path stays as it is. It returns early while a request is in flight and is cleared on success and error, and only the call chain around it is rewritten. Other processors and the base interface have to move to the real `Observable` at the same time, or the `generatePlayableBean` override won't match. Beyond a clean build, a test should check that song-URL and list results are delivered on the main looper, and that a second load-more call made while one is running is dropped.